When onboarding finishes, the session view model sets the next destination to "chat", but nothing in the activity acts on it. The user stays on the onboarding screen. The app should move to the chat shell once, with onboarding cleared from the back stack, so that Back does not return there.

Today MainActivity builds the NavHost graph, and viewModel.nextDestination gets set by updateNextDestination, but nothing observes it. The register test checks that the value turns into "chat". It does that by idling the main looper in a loop and sleeping, which confirms the view model's intent but not that the screen ever changes. I'll collect nextDestination as state next to the NavHost and, keyed on its value, navigate there. I'll pop up to the graph id inclusively so onboarding and login can't be reached again with Back. Then I reset the value to null, which makes it fire once and stops recomposition from navigating a second time.

A LaunchedEffect keyed on the value seems simpler than wiring the callback into each onboarding screen. It also covers any other route the view model names later. The null case does nothing. The register test should then wait until navController's currentDestination route is "chat", rather than read the view model field. This probably depends on the activity exposing navController, which still needs a look.